The quote fragments still look up layouts, views, drawables, colors and strings through a set of hand-kept id holder classes (ViewIds, DrawableIds, LayoutIds, ColorIds, StringIds). They also pull the same display helpers (BidAskPresenter, ChangeFormatter, GridSelectionHelper2, TextSizer) from different packages (helper, fe, quoteutil) depending on the file. TendencyMetroQuoteFragment should use the app's generated resource class and the shared ui helper package, like its sibling fragments. That keeps ids matched to the real resources and gives one home for the helpers. Behaviour on screen must not change.

Today TendencyMetroQuoteFragment gets every resource id through separate holder classes. The fragment layout comes from LayoutIds.tendencyMetroQuoteFragment and the grid cell from LayoutIds.tendencyMetroQuoteItem. View lookups in initViews and the item view holder go through ViewIds. The limit-up and limit-down backgrounds, trend bars, price border, arrows and placeholder images come from DrawableIds, the tendency chart background from ColorIds, and the volume label from StringIds. The helpers it leans on (BidAskPresenter, ChangeFormatter, GridSelectionHelper2, TextSizer) are imported from a package called helper. Other quote fragments import the same helper names from fe or quoteutil.

The trouble is that these holder classes are a second copy of what the build already generates. Each one has to be kept in step with the real resources by hand, so an id can drift and point at the wrong resource. The scattered helper packages mean the same class lives under three names. The sibling fragments (GlobalMetroQuoteFragment, MetroQuoteFragment, BuySellQuoteFragment) are moving to com.midero.wellaBex.R and a single ui package in the same pass. Leaving this fragment on the old imports would keep those old classes alive for just one user.

So I switch every lookup to R.layout, R.id, R.drawable, R.color and R.string, keeping the same resource names. I also point the four helper imports at ui. I could keep the holder classes and have them forward to R, but that keeps the indirection and the hand-kept copy the cleanup is meant to remove. The other fragments already go straight to R, so I match them. Nothing else in the fragment should change: the trend switch, the alpha of 0.7f on limit states, the getTrend(6) checks, the empty and free-package placeholder branches, and the volume text formatting all stay as they are.

One thing to watch is that the names must exist under R exactly as they did in the holders. That includes the camelCase ones like limitUpBackground, trendBarFlat, emptySlotImage, freePackageImage, tendencyBackground and volumeLabel, plus view ids like emptyRefreshButton and miniTendencyView. I still need to check the resource files to confirm each one resolves. Another is the click handler: it compares v.getId() against R.id.emptyRefreshButton with an if, not a switch. That probably matters, because R ids may not be compile-time constants in every module setup, and an if comparison works either way. I also have to confirm that the ui package really has GridSelectionHelper2 alongside GridSelectionHelper, since GlobalMetroQuoteFragment uses the latter.

Beyond this file, the other quote fragments already get the same treatment. Once nothing references the app.res2 holders, res.StringIds, or the old helper, fe and quoteutil packages, those can probably go. But I need to search the project before removing anything. The ui helper classes need the same public methods these call sites use, such as TextSizer.fitTextSize with its scaler, view, width and two sizes.

For testing, the main guard is that the module builds with the old imports gone. After that, a check should pin down a few things. The fragment inflates its layout, and every findViewById in initViews and the item holder returns a non-null view. Tapping the empty refresh button still calls listener.onBuyClick. A cell in limit-up, up, down, limit-down and default trend states gets the matching trend bar and background. The volume text still starts with the volumeLabel string.